The scroll-view settings test for the third font view effect checks its text loosely. It joins every row's text and looks for a fragment, so it still passes if a line is split across rows. It should require that one row holds a complete source line.

Right now the test opens 雾港来信, picks font_view_effect_3 and walks the children of the AutoPollReadView. For each row it checks one layout line whose width fits inside the padded width. It also appends each row's text to a StringBuilder and checks that the joined string contains "背面用铅笔写着一串数字，". Joining rows hides the very thing the loop comment promises, that each row lays out its whole line. A sentence broken over two rows, or a row holding only part of a line, still matches a mid-sentence fragment.

I'll drop the StringBuilder and ask for the rows' texts as a collection, probably through a helper in the test base (I still need to check it returns one entry per row). The assertion will then require that some row's text is exactly "把照片翻过来，背面用铅笔写着一串数字，". That pins the row to start and end at the line's boundaries. The per-row line-count and width checks and the bitmap comparison that follows stay as they are.